The checkout, cart, orders and profile screens still read session state (current checkout, wallet metadata, signed-in username, guest status) from the flow manager as plain properties. The flow manager now exposes that state only through accessor functions, so these screens no longer build. Every screen and helper listener should read the state through the new accessors and behave exactly as before. Placing orders, applying or removing promo codes and wallet balance, cart minimum-price checks, order refresh and paging, and the guest or signed-in profile views must all keep working unchanged.

The checkout screen reads `flowManager().checkout` in many places: placing an order, checking the shipping address, choosing a shipping method, applying or removing the wallet balance, and logging the payment method. It also reads `flowManager().walletMetadata` to decide whether to offer top-up and which wallet code to send. Elsewhere, the promo apply and remove listeners, the busy-dialog submit action and the cart's `proceedToCheckout` read the checkout the same way. The orders, profile edit, new address and profile screens read `username` and `isGuestUser` as properties. The flow manager's surface has moved from properties to functions, probably so its state can be read fresh on each call or supplied by another implementation. Every caller written in property syntax now fails to compile.

The fix is to switch each read to the matching call: `getCheckout()`, `getWalletMetadata()`, `getUsername()` and `isGuestUser()`. I could wrap these in local extension properties that keep the old syntax, but that hides the fact that each read is now a call, and it adds a second layer that could drift from the flow manager. Calling the accessors directly keeps the call sites honest and easy to search. I won't cache values in the fragments either. The old code re-read the property at each use, so re-calling preserves the same freshness.

Behaviour has to stay exactly as it was. In `applyWalletBalance` the payment event is still logged before the metadata check, so it is logged even when no wallet call follows. An empty second metadata value still skips the call. `removeAppliedWalletBalance` keeps the same order of steps. In `checkShippingAddress`, an explicitly passed checkout still wins over the one read from the flow manager. In the profile screen, `getUsername().let` still receives a nullable value and handles null or an empty first name. In the new address form, the username is now fetched twice, once for first name and once for last name. That matches the two property reads it replaces, and both fall back to an empty string. The cart still truncates the subtotal and treats a missing checkout as 0.

The other readers of these members need a look too. Besides the fragments and helpers I know of, any other module, adapter or view model that touched these properties has to be converted in the same pass, or the build stays broken. Assignments to the old properties, if there were any, need the flow manager's corresponding setters. I'll let the compiler find the remaining sites rather than rely on search alone.

A test should pin down that the behaviour is unchanged through a fake flow manager. A null checkout leads to no wallet, promo or shipping-method calls. Null wallet metadata shows top-up, and empty metadata leaves `applyWallet` and `removeAppliedWallet` uncalled while the payment event is still logged. A guest user hides sign-out, edit, order count, wallet and feedback. A null username leaves order refresh and paging idle, and an order count of 0 hides the badge.